The database class leaks a JDBC connection every time it loads configuration: each loader opens a connection and never closes it, so a long-running acquisition process slowly runs out of connections. When a config query fails, the process exits with a success status before the error is even logged. Pending UPDATE requests are silently lost if the connection drops mid-flush. The active-point lookup can return a point that has no Arduino or FM200 row, and one query crashes when no connection is available. All of these should be fixed so the service runs reliably and fails visibly.

Right now every config loader in Db follows the same shape. It declares `Connection c` inside the try, gets it from `createConnexion()` (sometimes through `Db.getInstance(TYPE_CONFIG)`), and builds a statement from it. The finally block closes the ResultSet and the Statement but never the connection. Because `c` is scoped to the try, the finally block cannot reach it. The SQLException branch calls `System.exit(0)` right after printing the stack trace. That means the log line and the printed SQL never run, and the process ends with a status that looks like success.

For the connection leak, I hoist `c` above the try, initialise it to null, and close it in finally through a small static `fermer(Connection)` that mirrors the existing `fermer(Statement)` and `fermer(ResultSet)` helpers: null-tolerant, and it logs if the close fails. I could switch to try-with-resources, but the rest of the class is built around these `fermer` helpers, and the DatabaseManager counterpart is getting the same treatment with `closeConnection`, so staying consistent is better. In the SQLException branches, the exit moves to the end and becomes `System.exit(1)`, so the stack trace, the log and the SQL are all emitted first and callers see a failure code. `System.exit` does not return, so the finally block probably won't close the connection on that path. That is acceptable because the process is ending anyway.

The active-point query LEFT JOINs `pointmes_arduino` and `pointmes_fm200` and takes `LIMIT 1` from any active point. It can therefore return a point with neither joined row, which the following code probably can't use. I add a condition requiring at least one of `A.IdPointMes` or `F.IdPointMes` to be non-null. The method that fills `setEnergieHorsChauffage` calls `createStatement()` and uses the result directly. Elsewhere `traiteRequetesEnAttente` already treats a null result as "no connection", so this method now returns early and leaves the model untouched.

The pending-UPDATE flush is the subtle part. Today it removes the head of `requetesUPDATEenAttentes` before `executeUpdate`, so any failure drops the request. I move the removal after a successful execute. Each catch then decides explicitly. A `MySQLSyntaxErrorException` will never succeed, so the head is dropped. A plain SQLException is dropped unless it is an `SQLTransientException`, `SQLRecoverableException` or `SQLNonTransientConnectionException`; those mean a lost connection or a lock wait, so the request stays at the head to be replayed. The statement also moves out of the try so finally can close it. The existing `ss.close()` on the success path stays, and closing twice should be harmless.

Some edge cases still need a look. The generic Exception branch now removes the head even if the failure happened in `createStatement()` before anything ran, which may drop a request that was never tried. When the head is kept on a transient error, or when `createStatement()` returns null, the outer `while` retries immediately with no pause. It is worth checking whether that loops tightly while the database is down.

The same pattern has to go into DatabaseManager, and the two fake radio devices need to close their connections in finally. A test should check the following. A request that fails with an SQLTransientException or a connection exception stays at the head of the queue. A syntax error drops exactly the failing request and leaves the later ones in order. After each config loader runs, its connection is closed. The active-point query skips points that have no Arduino or FM200 row.